The incident logger in the logs framework looks up its log by a hard-coded name and fills its message with literal keys: "EXCEPCION", "PILA", "COMPONENTE" and "GRAVEDAD". The other loggers (navigation, connectors, transactions) and the layout and appender code do the same with their own keys. These names have to match the configuration and the column definitions exactly, so one typo breaks logging without any error. They should live in one shared place.

Right now `Q70LogIncidencias` asks `Q70GestorLogs.getSingleton().getLog("LOG_INCIDENCIAS")` for its log. When it records an exception it prints the stack trace into a buffer. It then puts the exception message and the trace under "EXCEPCION" and "PILA", or puts nulls under those keys when there is no exception. The component and the severity go under "COMPONENTE" and "GRAVEDAD". These strings have to match what the layouts and the JDBC appender expect as column names. They also have to match the column defaults that `Q70ConstantesLogs.getDefaultGenericColumns` and `getDefaultMessageColumns` already provide. Keeping them as scattered literals makes drift easy.

`Q70ConstantesLogs` already exists in the base package and already serves the default column lists. The natural fix is to add constants there and reference them, not to add private constants to each logger class. A private copy would still duplicate the names. I'll add `LOG_INCIDENCIAS`, `EXCEPCION`, `PILA`, `COMPONENTE` and `GRAVEDAD`, plus the keys the sibling loggers use. The date format pattern and flag values such as "SI" go there too. The constant values must stay byte-for-byte the same as the current literals, because existing configuration and database columns depend on them. The null branch must keep putting explicit nulls under the same two keys. A useful test builds an incident with and without an exception. It should check that the message map has the same keys and values as before, and that the logger still resolves.